The editor-action listener used by the comment rows and the home search field lives in the androidx.appcompat.widget package under an unclear name, i3_2, even though it is app code. It belongs with the app's other listeners under a name that says what it does, so callers are easier to read and maintain.

Right now CommentAdapter imports androidx.appcompat.widget.i3_2 and installs it on commentEdit with kind 2 and the view holder. MainActivity installs it on searchInput with kind 1 and the activity. The class is a TextView.OnEditorActionListener that switches on an int kind and an Object target. Kind 1 saves the home options' user name on done. Kind 2 sends a comment the way the row's send button does. Placing it in a library package, next to nothing related, hides it from anyone looking in listeners, where CloseListener already sits. I'm moving it to the listeners package and renaming it EditorActionListener. I'm not splitting the kind switch, because its behaviour shouldn't change.

In CommentAdapter and MainActivity the old import goes and listeners.EditorActionListener comes in. The constructor calls keep the same arguments. In the moved class, the explicit import of listeners.CloseListener becomes redundant because it now shares that package. I'll search the project for any other references to i3_2, including reflection or keep rules, which probably don't exist but still need a look. A test should confirm that done on the search input still saves the name, and that the comment field's send action still sends.